The "select all" checkbox on the alphabet review screen does not work. Tapping it should check or uncheck every item in that screen's list, refresh the rows and update the message at the top. Today it assumes the older review list view and its item type, so it does not act on the alphabet screen's items.

Case 23 of MultiTypeHolder4 handles the select-all toggle. Right now it casts tertiary to ReviewListView and reads its items list. It sets ReviewItem.selected on each entry, then calls notifyDataSetChanged on a ReviewAdapter and updateCounter. The alphabet screen is probably AlphabetReviewFragment, which keeps its list in abcItems. The per-item toggle in OfferHandler already works on fragment.abcItems, and it should treat those entries as TopicItem. So the cast in case 23 points at the wrong owner and the wrong item type. I'll cast tertiary to AlphabetReviewFragment and loop over abcItems as TopicItem. secondary becomes OptionAdapter, and I'll call animateTopMessage to refresh the header. It's worth checking that the fragment still has a context field to read.

The null guard stays: if abcItems is null, only the checkbox flips and nothing else runs. ClickActionListener, which collects the selected levels, also has to read TopicItem and use subtopicId. A test should toggle select-all and check three things: every abcItems entry matches the box, the adapter is notified, and a null list only flips the box.